Several chart and procedure dialogs are cluttered with casts that do nothing: values read from the dialog data model and items read from the variable list models are cast to the type they already have. The casts make the syntax-building code harder to read, probably add a steady stream of redundant-cast warnings, and hide which reads are really typed. I want these casts gone across the affected dialogs, including the simple group-of-cases dialog, while the generated command syntax and dialog behaviour stay exactly as they are today.

In the simple group-of-cases dialog, the statistic branch, the options syntax, the error-bar syntax and the options sub-dialog launcher all read values through getDialogDataModel().getBoolean(...) or model.getBoolean(...), and each result is cast to Boolean. Every ISpssVariable read from mVariableTargetList.getModel().getElementAt(...) is also cast to ISpssVariable. The same pattern runs through the multiple-summaries and simple-summaries dialogs and the OLAP cubes dialog. That dialog adds casts on getArray to Object[], on getString to String, and on the list getModel() calls to VarListModel.

The cause is that these accessors already return those types. getBoolean yields a Boolean, since the code null-checks the result and calls booleanValue on it. The list model is typed, and the OLAP dialog already assigns mTargetGroupingVarList.getModel() straight to a VarListModel without a cast. So the casts are probably left over from before the model and list APIs were generic, and each one is a no-op. Dropping them changes nothing at compile time or at run time.

I could silence the warnings with a suppression annotation on each class instead. But that keeps the noise in the source and would also hide any future cast that really matters, so deleting the casts is the cleaner choice. I will only remove a cast where the static type already matches. The (String) casts on mFormatter.getVarMap().get(...) in the multiple-summaries dialog stay, because I don't know that map's declared value type; it still needs a look. The (VarInfoBag) cast on getSerializableObject in the OLAP dialog stays as well, since that one narrows the type.

Some edge cases need care, even though behaviour must not move. The null handling stays exactly as written. A missing IDS_GRAPHS_MEAN_OF_VALUES_RADIO is still treated as selected and gives MEAN(var) BY. The /MISSING=REPORT and /INTERVAL paths still check for null before calling booleanValue. In the options sub-dialog branch, the mean-of-values, median-of-values and grouped-midpoints reads call booleanValue directly with no null check, with or without the cast. Removing the cast leaves that exactly as it is, and I am not changing it in this cleanup. Where a removed cast wrapped a whole expression, as in !((Boolean) model.getBoolean(...)).booleanValue(), I have to make sure the negation still applies to the booleanValue() result and not to something else. Without the extra parentheses, member access binds tighter than !, so the meaning holds.

The same edit has to be made in the other dialogs that share the pattern: the multiple-summaries, simple-summaries and OLAP cubes dialogs, and probably further dialogs built on AbstractGroupOfCasesDlg or BaseProcedureDialog. Within each file I should take every occurrence, not just the first one in a method. The multiple-summaries missing-values method, for example, reads IDS_OPT_SUBDLG_DISPLAY_GROUPS_CHECK in two places.

The first test is that everything compiles with no new warnings, which proves the static types already matched. Beyond that, a test should fix the generated syntax before and after. A fresh dialog with a target variable and the other-statistic radio selected should still produce MEAN(var) BY. Turning on the display-groups check should still append /MISSING=REPORT. Turning on error bars with confidence intervals should still produce /INTERVAL CI( followed by the stored level. For the OLAP dialog, the default cell list when no statistics are chosen, and the grouping variable names, should come out unchanged.